Across the library there is clutter that a compiler or IDE flags. Several methods declare a local, assign it once and return it on the next line. One string is passed through `toString()` for no reason. Elsewhere there are redundant casts, stray semicolons, an unused import and an update helper that builds a key-column row nobody reads. None of this changes results, but it buries the real warnings and makes the code harder to read. I want these spots tidied so that every public method keeps exactly the same behaviour, return values and exceptions.

In the connection class, the current-date helper builds a `java.sql.Date` from the calendar into `returnDate` and then returns it. `executeProc` declares `tmpProc` and `procResult`, creates the proc, runs it and returns the result. `fetchAll` holds the rows in `returnRows` before returning them. `getTable` stores a new `PlainTable` in `tmpTable`. The SAX `startElement` handler logs `qName.toString()` even though `qName` is already a String. Each of these is a pure pass-through, so I can return the expression directly and drop the `toString()` call.

The comments sit beside these locals and explain real behaviour. One says `executeProc` prepares a fresh `PlainProc` on every call and bypasses `stmtcache`. Another says `fetchAll` goes through the cache and calls the no-argument `fetchAll` after `execute`. Those facts don't change, so the comments stay. I keep the separate `execute(bindArgs)` call in `fetchAll` and don't chain it, because that two-step order is exactly what the comment describes. Evaluation order is the same as before in every case in the connection class.

The sibling files get the same kind of pass. In `Row` and `InternalRow` I remove casts to String. In `PlainTable` I remove stray semicolons, inline the empty row passed to the `RowSet` constructor, and drop `keyRow` from the update builder since nothing reads it. I also move the comment about rows without a RowSet so it sits on `nkColsRow`. In `RowSet` I remove a doubled semicolon. In `ProcedureResult` I inline the metadata lookup and drop the now-unused `ResultSetMetaData` import. In `PlainSql` I inline the `executeUpdate` return values. I should check that `keyRow` really has no readers further down the update builder, such as in the WHERE clause, before removing it.

A refactor like this calls for tests that pin the existing behaviour. Those tests should cover:
- `fetchAll` returns the same rows for a bound query, and repeated identical text reuses the cached statement.
- `executeProc` still returns a `ProcedureResult` whose later result sets can be fetched.
- the current-date helper produces today's date, with the month handled correctly.
- `getTable` yields a working table.
- a `PlainTable` update still binds non-key columns.
- `Row` with an odd argument count still sets the earlier pairs and then throws `ArrayIndexOutOfBoundsException`.